The main activity, rytamu, makes its support-library calls through single-letter method names: f(), g(), a(), b(), c(). It does this on the action bar, the drawer toggle, the search view, the fragment manager and the alert dialog builders. These names do not match the public support-library API. The drawer and search callbacks declared as a(...) and b(...) with @Override do not line up with the real callback methods. As a result, the screen cannot be built against the library, and it is very hard to read or maintain. The activity should call the library by its documented method names and keep exactly the same behaviour.

In onCreate the activity sets up the toolbar as the support action bar. It then configures the bar through g() and gets its fragment manager through f(). The bar is set to hide the title, use ic_virhome as the home indicator and enable the home button. It builds an ActionBarDrawerToggle whose overridden methods are named b and a. It syncs the toggle through a(), and commits a HomeFragment through fragmentManager.a().a(...).b(). The options menu, the welcome and exit dialogs, and onNavigationItemSelected follow the same pattern. Many calls go through a letter whose meaning can only be inferred from its arguments and the surrounding comments.

The cause is the naming itself. Against the real library, getSupportActionBar(), getSupportFragmentManager(), onDrawerOpened and onQueryTextSubmit are what exist. An anonymous OnQueryTextListener that declares a(String) and b(String) with @Override does not implement the interface at all. So this is not only a readability fix; the activity is wrong as written. Other screens are getting the same treatment. ntahmna and nyacitamu switch to setDisplayHomeAsUpEnabled and addItemDecoration, and borastag uses the named action-bar setters. This activity should match them.

I am mapping each letter to its real method by reading its arguments and context, not by guessing from position. On the action bar, d(false) becomes setDisplayShowTitleEnabled(false), a(drawable) becomes setHomeAsUpIndicator, and a(true) becomes setHomeButtonEnabled(true). In the drawer toggle, b is the closed callback and a is the opened one; the bare a() on the toggle is syncState(). On the builder, a(String) is the title and b(String) is the message. a(false) is setCancelable(false), a("OK", listener) is the positive button, and c() is show(). The exit dialog is the case that needs care. There builder.a(R.string.kupuanahad) takes a resource id right after the title has been set, so it is setMessage. The "No" button on b(...) is setNegativeButton. MenuItemCompat.a and b become getActionView and collapseActionView. drawerLayout.b() becomes closeDrawers(). A fragment transaction's a(...) becomes add, and its trailing b() becomes commit().

I am deliberately keeping the behaviour identical rather than tidying it up along the way. Navigation still adds fragments into R.id.Container instead of replacing them. setDrawerListener stays as it is. Both 1000 ms Handler delays stay: the welcome dialog and the GDPR dialog. The search query still travels under the "ibalpunsamo" extra. Changing any of those would mix a behaviour change into a rename and make regressions hard to attribute.

For edge cases, the focus-loss branch of the search view must still collapse the item and clear the query with setQuery("", false). The welcome dialog must stay non-cancelable. In the exit dialog, both buttons must still finish the activity, and "Yes" must still open rateUrl first. The remaining parts of this class, and any other screens still using letter names, probably need the same pass. The pieces this activity launches, such as kroasr and the home package fragments, still need a look to confirm nothing depends on the old names.

The first check is that the activity compiles, with every @Override resolving to a real support-library method. After that, a test should pin down several things. Submitting a query starts kroasr with the query under the expected extra. Losing focus collapses the search item and empties the query. The exit dialog shows "Yes" and "No", and both end the activity. The welcome dialog cannot be dismissed by back. Selecting home or urangjot closes the drawer and adds the matching fragment to the container.